ToolsListsTest has its own private copy of the helper that looks up a home-screen row's view holder. Its star helper also repeats the steps for opening a row's menu: click the menu button, wait for idle, take the latest dialog. HomeFragmentTest already does both of these privately. When the row type or the menu flow changes, the two copies can drift apart. The two suites should get rows and row menus from one shared place so they always agree. The favourites test should keep checking exactly what it checks today.

ToolsListsTest uses a private static row(HomeFragment, int) in several places. It casts home.recyclerView.findViewHolderForAdapterPosition to app.picker.grid.FileListAdapter.ItemViewHolder, and it is written with the fully qualified name because the file also imports app.itemlist.FileListAdapter. The star helper clicks row 0's menuButton, idles through ToolsHubTest.idle, then pulls file_menu_document_info_view out of ShadowDialog.getLatestDialog(). HomeFragmentTest has a private row and a private rowMenu that do the same work: rowMenu clicks the menu button, calls its own idle(), and returns the latest dialog.

The problem is duplication, not wrong behaviour. Both copies assume things about the home list: which adapter's view holder sits in the recycler, and that the row menu is a dialog you fetch from the shadow. If one of those changes, two files need fixing, and a fix in only one leaves the other test broken.

I'll make HomeFragmentTest.row and HomeFragmentTest.rowMenu public and call them from ToolsListsTest. I'll delete the local row and import app.conversion.HomeFragmentTest. The star helper shrinks to calling rowMenu(home, 0) and finding the star view in the returned dialog. That leaves the ShadowDialog import unused in ToolsListsTest, so it goes. I could have moved both helpers into a new shared test utility class instead. That is a new file for two small methods, though, and the helpers belong naturally to the fragment's own test. Exposing them there is the smaller step.

There are things to check. HomeFragmentTest's row casts to its own FileListAdapter.ItemViewHolder import. That needs to be the same app.picker.grid type ToolsListsTest used, or the cast and the field reads (sizeView, badgeIcon, menuButton) stop matching. rowMenu idles with HomeFragmentTest's idle() rather than ToolsHubTest.idle(). These probably do the same thing, but it is worth a look, because star depends on the dialog having appeared before the lookup. rowMenu declares InterruptedException and star already throws Exception, so no signature change is needed. The other ToolsHubTest.idle() calls in the test stay as they are.

No new test is needed. The favourites test in ToolsListsTest is the check: page counts reading "3" on both rows, badge visibility flipping between VISIBLE and INVISIBLE, the star drawable's resource id, and the hub's "Office to PDF" list gaining and losing the starred name. It should pass unchanged against the shared helpers. HomeFragmentTest's own tests should also still pass once the two methods are public.